The voice notes dialog behaves wrongly in a few ways. Suppose a recording is paused and a new one is then recorded. Pressing play resumes the old paused audio instead of playing the new recording. If a recording is stopped too soon and its file is thrown away, the play button still becomes enabled even though there is nothing to play. On top of that, players, recorders and file streams are left open when they are replaced, when recording fails, or when the dialog's view goes away. Playback should always reflect the recording that actually exists, and nothing should be left open.

Right now, pressing play checks `paused`. If it is set, the existing `player` resumes. Otherwise a fresh `MediaPlayer` is built from `filePath`. Starting a new recording never clears `paused`, so a recording made after pausing is ignored and the old player resumes. `stopRecording` catches the exception `MediaRecorder.stop` throws when nothing valid was captured and deletes the file. It then calls `enablePlaybackControls()` unconditionally, so play becomes enabled for a missing file.

My fix is to clear `paused` at the moment recording starts. From then on the next play loads the new file. For the controls, I'll enable playback after stop only when the file at `filePath` still exists. I could set a flag in the catch branch instead, but checking the file ties the button directly to what can actually be played, and it covers any other path that removes the file. I'll also update the method's doc comment to say playback stays off in that case.

On resources: the failing stop currently leaves `recorder` unreleased, so I'll release it in the catch. When play rebuilds the player, the old one is simply overwritten, so I'll release it first. The `FileInputStream` used for `setDataSource` is never closed. The player keeps its own reference to the descriptor after `setDataSource`, so closing the stream right after that call is fine, both here and in the initial setup. Finally, `onCreateView` makes a new player for each view, so I'll release `player` in `onDestroyView`. I need to confirm `player` is always non-null by then. It is probably assigned early in `onCreateView`, but that deserves a check.

The test should pause playback, record and stop, then press play. It should assert that the media source gets loaded once more, which the `ShadowMediaPlayer` info provider can count. After deleting the recording, a second record-then-immediate-stop should leave play disabled.